The quote formatting helpers (detail text, status text, days-ago text, expiry check, icon, address line) can only be called today as static-style utilities that take the quote as an argument, for example `QuoteHelpers.statusText(quote, context)`. This reads awkwardly in the mappers that build quote view data. We want them callable directly on a `QuoteFull`, such as `quote.statusText(context)`, so call sites read naturally. The values the screens show must stay exactly the same.

Right now the details view-data mapper builds `PeldaNixDetailsViewData` by passing `fullQuote` and `context` into `QuoteHelpers.detailText`, `statusText`, `isExpired` and `daysAgoText`. `buildDetails` also calls `QuoteHelpers.statusText(quote, context)` for its validity statement. The list mapper does the same, plus `iconResId` and `addressLine`. Every helper takes the `QuoteFull` as its first parameter, so each one becomes a top-level extension on `QuoteFull` in the `quote` package. Each caller then imports the functions it uses one at a time instead of importing the `QuoteHelpers` object. I'm not keeping the object as a thin forwarding layer. That would leave two ways to call the same thing, and the goal is a single form.

The other callers of `QuoteHelpers` across the project have to move over in the same change, or the build breaks. I still need to search for them. I also need to check that `QuoteFull` has no member functions with the same names, because a member would quietly take precedence over the extension. In `buildDetails` the parameter is named `quote` while `QuoteFull` also has a `quote` property. `quote.statusText(context)` resolves on the parameter, which is correct, but it is easy to misread. A test should confirm that the mapped view data (detail, status, expiry flag, days-ago text and the details list) is identical before and after the change.